The tables screen navigates to the intro dialog through an unclear local navigation-action class, p1.a_2. Navigation across the app should use the standard AndroidX Navigation direction types instead, so the navigation code is readable, consistent, and relies on the library's own behaviour.

In TablesClickListener, two paths go to the intro dialog. In case 0, after the start_creating_user event is tracked with Page_type "Tables", it navigates with R.id.nav_to_introDialog. In the default branch, a logged-out user is sent with R.id.action_tablesFragment_to_introDialog. Both paths wrap the action id in p1.a_2, which is unclear. Other listeners in the project, such as ProfileClickListener and the create-user dialog listener, are moving to androidx.navigation.ActionOnlyNavDirections, and the argument-carrying classes now implement NavDirections with getArguments and getActionId. This file should follow the same pattern. ActionOnlyNavDirections fits because these actions carry no arguments. It takes the same action id, so the destinations do not change.

I keep the navigation call through o5.a_2.k(fragment).m(...) as it is. It probably resolves the nav controller and navigates, but I should confirm that m accepts NavDirections. The tracking event and the isLoggedIn check stay untouched. I use the fully qualified name in both places. A test should check that each branch navigates with the expected action id and an empty argument bundle, and that variant 0 sends its tracking event before navigating.